The capture listener builds capture metadata with field names that no longer match the metadata model the rest of the mod uses. The build breaks, and capture records cannot be read consistently. One field is also mislabelled: `originalTrainerUuid` actually holds the current player's name, not a UUID. Each capture should produce a record in the current schema, with every value under the field that describes it, so anything that reads capture files gets the data it expects.

`CaptureListener` fills a `CaptureMetadata` with named arguments such as `captureId`, `worldName`, `timestamp`, `speciesId`/`formId`, `speciesName`/`formName`, `pokeball`, `originalTrainerUuid`, `posX`/`posY`/`posZ` and `screenshotFilename`. The metadata class has moved to a different set of names, so these arguments no longer line up. The values themselves are fine. Only the labels are wrong, and one is misleading: `originalTrainerUuid` gets `player.method_5820()`, which the `originalTrainer` fallback also uses as a name, so it is the current player's name. I map it to `currentTrainer`, which describes what it holds. The species and form values go to both the species/form pair and the captured-species/captured-form pair, as they did before under the old names.

I keep each call the same and rename only the arguments. I don't add a mapping layer or keep the old names as aliases, because the metadata class is the one source of truth. Other places that build or read `CaptureMetadata` probably need the same renames. That includes the JSON or storage code, any UI that reads the position fields, and screenshot lookup, so those need a look. A test should build metadata for a known Pokémon and player, serialize it, and check that each key carries the expected value. It should pay particular attention to `currentTrainer`, `ball`, the coordinates and `screenshotFile`.